The test helper that stands up a fake controller can only bind the first controller, and only through the search screen with the password typed in. Some tests need a second controller next to the first one, for example to check a channel's rename and controller choice, which is offered only when there are two controllers. Today such tests start a second stub by hand and never add it the way a user does. The helper should also be able to add another controller through the bound controller's settings and its "搜索控制器" entry. It should return only once that controller's channels are stored.

Right now the binding routine starts the stub, fakes a DHCP lease, opens SousuoActivity and taps begin_TV. It then takes the next started intent into BangdingActivity and waits for the stub's row in shezhi_saomiao_lv. It types "172168" into the row's input_ET and taps lianjie_BT, then waits for the "configuration download succeed" toast. Last, it looks up the scene by the stub's address and waits until ChannelManager2 holds as many channels for that controller as the stub has. All of that after the intent into BangdingActivity is tied to the first-bind path. A second controller cannot be added with it.

A user adds a second controller differently. They open ShezhiXiugaizhinengkongzhiActivity with the current scene's controller id and tap sousuo_kongzhiqi_TV. That starts the search for a result, not as a plain start, so I take the intent from getNextStartedActivityForResult. It lands in the same BangdingActivity list. So I split the BangdingActivity part into a shared connect step that takes the stub, the intent and an optional password. The first bind passes "172168", and the new bindAnother passes null. I don't copy the list-waiting code into a second method, because the row matching and channel wait should stay in one place.

With no password, the row's button acts as 添加 rather than a password connect. So I skip filling input_ET, and I don't require the download-succeed toast, since I can't be sure this path shows it; that still needs a look. Before reading getSceneByKey(stub.address).getControllerId() I wait until that scene exists. Otherwise the add might still be in flight and the lookup would throw a null pointer error instead of a clear failure. The channel-count wait stays as the final gate for both paths. If the search never lists the stub, the existing "the search did not find" error still fires.

The tests that use this should pin down a few things. After bindAnother, the second stub's scene exists with its own controller id. Its channel count matches stub.channels. The first controller stays current. Tests such as the channel rename and move case in the circuit job tests can then bind a second stub this way instead of only starting it. Existing callers of the first bind should behave as before.